In the operator details preview, the value read from the "States" field is held in a variable named `preferredLocation`, next to a separate `preferredLocations` variable that holds the real preferred locations. The near-identical names invite mix-ups. Rename it so it clearly means states.

Right now the JSON object's "States" value is read into a local called `preferredLocation`. A few lines later it is put into `fieldNames` under the "States" key. Meanwhile `preferredLocations`, one letter longer, holds "Preferred Locations" and goes into `fieldNames` under that key. The behaviour is correct today, but the two names differ only by a trailing "s". Anyone editing this block could easily swap them and show states as preferred locations, or the other way round.

I'll rename the local to `states`, matching the JSON key and the `fieldNames` key, the way `districts` already matches "Districts". It is only used in the read and the `fieldNames.put` call, so the rename stays inside this block and nothing else needs to change. The preview should show the same values as before. A check would confirm the "States" and "Preferred Locations" entries in `fieldNames` still carry their own separate values.